The response type returned by the parameter query (getParamsAll) is named as if it held fence models, but it carries device parameters such as family and white-list numbers. This misleads anyone reading the callbacks. It should be renamed to describe what it actually holds, with no change in behaviour.

Today CmdService.getParams hands the CmdApi call a BaseCallback<FenceModelListResponse>. That class's "result" field is a List<DeviceParam>. Its own doc comment has to warn that it is not Fence objects, "whatever the class name suggests". The callers that read it are WhiteListLoadCallback, WhiteListQueryCallback, VoiceQueryCallback, and the queryCallback and guardianPhoneCallback fields, and all of them work with DeviceParam lists. The name is simply wrong. I could keep the class and only improve the comment, but the comment is already doing that job, and the confusion sits in every generic signature.

So I rename the class to DeviceParamListResponse and keep its serialized "result" mapping unchanged, which means the JSON parsing stays the same. The type parameter has to change everywhere at once: the CmdApi method, CmdService, the three callback classes, the fields in WhiteList, WhiteList2 and MainActivity, and the imports. Otherwise the generics won't compile. The only check needed is that the project builds and that parsing a getParamsAll body still fills the list, or leaves it null when the "result" key is missing.